The report builder's two resource visitors and their constructor-marker type have names like ReportBuilder$2, ReportBuilder$3 and ReportBuilder$1. These names say nothing about their purpose and are easy to confuse with nested classes. They should get descriptive names so the builder code is readable and maintainable.

Right now ReportBuilder's collectDeltaFiles builds a ReportBuilder$3, which is an IResourceDeltaVisitor that gathers report files from a resource delta. collectReportFiles builds a ReportBuilder$2, an IResourceVisitor that gathers report files under a project. Both are created through a public two-argument constructor. That constructor takes ReportBuilder$1 only as a marker to pick the constructor, and it passes null for it. The dollar-sign names are unclear, and they read like compiler-generated inner class names. I plan to rename the delta visitor to ReportDeltaCollector, the resource visitor to ReportFileCollector, and the marker to ConstructorMarker, moving each into a file of the same name.

I am keeping the constructor shapes and the null marker argument. That way the two call sites in ReportBuilder only need their type names changed, and behaviour stays the same. Folding the visitors into ReportBuilder as nested classes would also clean things up, but it is a bigger change than a rename. Any other references to the old names elsewhere in the project still need a look. A test should check that both collection paths still return the same file lists as before.